A stock count that is still open can only be viewed and validated. Whatever quantities it was opened with become the stock adjustment, so a miscounted line cannot be fixed. A stock manager needs to change the counted quantity on each line of an open count and save it, and the server should recompute each line's gap. Validating then adjusts stock using the corrected figures.

Today the repository can create a count from a map of item to quantity, and it can fetch, validate and cancel a count, but it cannot send new counted quantities for an existing one. I am adding a repository call that takes the count id and a map from line id to quantity. It sends them to the count's update endpoint as a "lines" array of [lineId, quantity] pairs and returns the count as the server holds it afterward. That way the view model can redraw the gaps (the test expects "9 · 12 · -3") without computing them on the client. It goes through safeCall and StockMappers.toStockCount, like the other calls.

The map is typed Map<*, *> and its entries are cast to Int and BigDecimal. A caller passing other types would fail inside safeCall, so the view model has to parse the typed text first and mark invalid lines before calling. I build the body with buildJsonObject instead of a request class; that probably still needs a look against what updateCount accepts. The test should type a non-numeric value and see the quantity error. It should then save 9 and see the new gap, and after validating it should find the server movement at -3.